The `persistUpdatedCoins` helper names its two list parameters `list` and `list1`. Those names do not say which one holds the updated currencies and which holds the token entities, so callers and readers can easily mix them up. The parameters should get descriptive names that match their contents, and the behaviour should stay exactly as it is today.

Right now `persistUpdatedCoins` takes a `CurrenciesBottomSheetVm` and two lists. `list` is passed to `persistChangedOrdersForCurrencies` and is later iterated to collect each `fullName` into `coingeckoList`. `list1` is passed to `persistChangedOrderForTokens`. Nothing in the signature tells you that the first is `List<Currency>` content and the second is `List<TokensEntity>` apart from the types. In the body you see only `list` and `list1`, which makes the two order-persisting calls easy to misread. I'm renaming them `currencies` and `tokensEntities` and updating the three places they are used inside the function. I'm not touching the logic: the same calls, the same reset of `currenciesWithProgress`, the same chart and exchange-rate updates.

The one risk is callers that use named arguments such as `list =` or `list1 =`. Those would stop compiling, so I still need to check the call sites. Positional callers are unaffected. `vm.selectCurrencyData.currencies` keeps its name, so the new `currencies` parameter sits next to a same-named property. The `vm.` prefix keeps them distinct, but I'll read carefully. No new test is needed beyond confirming that existing behaviour and compilation still hold.